The image caches and lists in the diary app are declared as raw collections. Every read needs a manual cast, and the compiler gives unchecked warnings. A wrong key or value type would only fail at runtime. I want these collections properly typed so that misuse is caught at compile time and the casts go away.

In MainActivity, recycleBitmaps takes the per-item map out of bitmapCache and casts it to a raw HashMap. It copies the keys into a Long[] through a cast, casts each value to Bitmap, recycles it and puts null back under that key. MainHandler reads the same nested caches with a chain of casts. The root cause is the raw declarations. Once bitmapCache is typed by item id to HashMap<Long, Bitmap>, and imageViewCache is typed the same way but holding ImageView, the casts become unnecessary. I will take out the explicit casts everywhere instead of hiding warnings with @SuppressWarnings. I am also renaming linkedKeys to keys, which matches the style in ItemViewActivity.

Behaviour should stay the same. Keys are still copied to an array before the loop, null bitmaps are still skipped, and entries are nulled rather than removed. The declarations of the cache fields probably need to change along with the code that fills them, and that code still needs a look so its put calls match the types. The Bitmap import in MainHandler becomes unused. A test only has to confirm that recycling still recycles every cached bitmap and leaves a null under each key.